In the enums that implement ISparseFieldEnum, such as GapDataType and IoCapabilityValues, the human-readable label sits in a private field called `name`. That is easy to confuse with Enum.name(), which returns the constant identifier. The field should be named for what it holds, the title, so that readers stop mixing the two up.

GapDataType stores the display string in a private field called `name`. The constructor takes a parameter also called `name`, and title() returns that field. The Javadoc on title() has to explain that it returns "the private name field, not Enum.name()". That is a sign of the confusion: FLAGS.title() gives "Flags" while FLAGS.name() gives "FLAGS". I considered only improving the comment. Renaming the field and the constructor parameter to `title` is better, because it matches the public accessor and makes the comment's caveat unnecessary. I trim the comment but keep the FLAGS example, since it still explains the difference usefully.

Behaviour stays the same. The field is private, so only the class itself reads it, and title() and id() return the same values. The same pattern appears in IoCapabilityValues and probably in other ISparseFieldEnum implementations, so I rename those together for consistency. A small test could assert that FLAGS.title() equals "Flags" and FLAGS.name() equals "FLAGS".